In every activity that loads data over the network, the request is meant to be tied to the activity's lifecycle. In practice it is not: callbacks can still reach an activity that has already gone away and touch its views or dialogs. The goal is for results to stop arriving once the activity is finishing or destroyed. Otherwise the app risks crashes or stale UI updates after the user leaves a screen.

In AboutActivity, in three places (about info, news, security detail), the code calls AndroidObservable.bindActivity(this, observable) and ignores what it returns. It then subscribes to the original observable with observeOn(AndroidSchedulers.mainThread()). bindActivity returns a new observable that carries the lifecycle binding and does not change the one passed in, so the binding has no effect. The Subscriber, which touches views and probably dismisses ResponseDialog, keeps a reference to the activity and can still run after the activity is gone. The same pattern appears in SpecialLifeActivity, ConfirmActivity, SecurityDetailActivity, BaoActivity, VideoDetailActivity, BaoStoreActivity, OrderListActivity, BaoDetailActivity, WearActivity, LoginActivity and AddAddressActivity, and likely in others, so all of them need the same fix.

The smallest fix is to assign the result back to the local observable and leave the rest of each chain alone. I could also inline bindActivity into the subscribe chain, but reassigning keeps each edit small and easy to check. Because observeOn runs after the bind, delivery still happens on the main thread. One edge case: if the activity finishes while a request is in flight, onCompleted/onError probably will not fire either, so a loading dialog could be left showing. That needs a look. A test should start a request, finish the activity, and then check that onNext is never called.